The SOP screens no longer agree on how to call the shared UI pieces. The checkout, query and return screens each call the material card with their own parameter names. The checkout screen also calls a state block that doesn't match the shared component set. Each screen should use one shared set of components so the module builds and all screens look the same.

The checkout screen shows a loading message or an empty-template message through SopStateBlock. It renders each scanned item with SopMaterialCard using title, tone, metaLeft and onRightAction. The query and return screens pass other names, such as badge/badgeTone/subtitle and badgeText/primaryText, so the three call sites can't all match one signature. I'm settling on a single shared card whose signature is materialNo, statusText, statusTone, optional detailText, helperText and highlightText, and an optional onAction. The card skips blank text lines, and it shows the remove button only when onAction is non-null. The checkout call becomes materialNo, statusText "已扫码", statusTone Success, detailText "" and onAction calling onRemoveItem. The empty detailText just drops that line.

Rather than keep a screen-local block, the loading and empty states should move to a shared SopStatePanel in the components package, with title, message, an optional tone and a loading flag. The checkout calls keep their current text and pass only title and message. They don't set loading, so the loading panel shows no spinner, which is worth checking later. The query screen's PmSearchField and the return screen's section header also need their renamed arguments. A test should check that the remove button appears only when onAction is given and that blank detail text leaves no empty line.